The search handler for tenant-linked banks does its "tnt_lkd_bnk_search" logging through a logger typed as c8.a_2 and an unclear method f(). This is unlike the plain Timber tree API that other handlers are moving to. This handler should log through Timber.Tree with a debug call on both the success and the error path. That keeps logging readable and consistent across the state-machine handlers, and it must not change the state transitions or the paging flag.

Right now the handler gets a logger from Timber.tag("tnt_lkd_bnk_search") and stores it as c8.a_2. It then evaluates a value whose result is thrown away and calls logger.f(new Object[0]). On success the value is it.getPageNumber(). On failure it is com.bumptech.glide.c_2.L0(it.getResource()). After logging, the success branch writes fsm.hasNextPage from the response's next field and transitions to SearchTenantLinkedBankSuccess, then continues into a new active state at the fetched page. The failure branch goes to SearchTenantLinkedBankError and continues into the unchanged current state.

The fix is to type the local as Timber.Tree, which is what Timber.tag returns, and to call d((String) null, new Object[0]). The other handlers being converted point the same way. SearchTenantRaisedOnBoardingRequestsFetchedHandler maps f to d on both of its branches, and BankRecordedTransactionListingArgsHandler maps P to e. So f is the debug level here, and both branches get d, not e. I keep the call on the instance logger rather than switching to static Timber.d. That keeps the tag bound, which fits how the other search-fetch handlers are converted. The discarded evaluations stay as they are, so behaviour does not shift.

Other handlers still use c8.a_2 and will need the same conversion. A test should pin down that a ResourceSuccess sets hasNextPage and yields the success state with the fetched page number. It should also check that any other resource yields the error state and returns to the same active state. Ideally it also checks that a debug entry tagged "tnt_lkd_bnk_search" is logged on each path.